MaxHeightFrameLayout does not reliably cap its height. Inside a parent that measures with an unspecified height, such as a scrolling container, tall content grows past the limit, because the cap only applies when the incoming size already exceeds it. The configured maximum also drifts. Each time the ratio-based limit is recomputed, the result overwrites the value the developer asked for. The limit can therefore only shrink, for example after the screen height changes, and never recovers. I want the layout to always respect the requested maximum and the screen-ratio bound in every measure mode.

Today the single field `maxHeight` does two jobs. It holds the value that comes from the XML attribute or `setMaxHeight`, and it also holds the effective limit that `applyMaxHeight` computes. That method takes the smaller of `maxHeight` and `maxHeightRatio` times the screen height, then writes the result back into `maxHeight`. The first call is fine. Any later call, which probably happens when the ratio or the screen height changes, starts from the already reduced value. A smaller screen height then sticks, and a larger one is never honoured again. Because of this, the `maxHeight <= 0` check, which means "use only the ratio", no longer sees what the developer actually asked for.

The fix I'm choosing is to keep the requested value in its own field, `requestedMaxHeight`. The attribute parsing and `setMaxHeight` write to it, and `applyMaxHeight` reads from it and writes only the effective `maxHeight`. That keeps recomputation idempotent. I'm not re-reading the attribute on each call, because that would not cover values set in code. `setMaxHeight` still assigns `maxHeight` directly as well, so the new value takes effect right away even before `applyMaxHeight` runs again. I still need to check whether its callers expect the ratio bound to be reapplied at that point.

The second problem is in `onMeasure`. In UNSPECIFIED mode the spec's size is usually meaningless, often 0. Clamping it only when it is greater than `maxHeight` leaves the mode UNSPECIFIED, so `super.onMeasure` lets the children grow freely. I'll convert UNSPECIFIED into AT_MOST with `maxHeight` as the size. That means `heightMode` can no longer be `final`. The existing AT_MOST branch then runs on the converted spec, so both modes share one clamping path. EXACTLY keeps its current clamp. I'll also update the inline comment so it describes the new mode conversion.

Tests should cover three things. First, a child taller than the limit, measured with an UNSPECIFIED spec, ends up no taller than `maxHeight`. Second, calling `applyMaxHeight` again after the screen height or ratio changes gives min(requested, ratio × screen) each time, and does not keep shrinking. Third, a requested value of 0 or less falls back to the ratio-only limit.